The action dialog for a map object always shows the same icon: the first object's icon, whatever object the dialog was opened for. Each object type has its own icon image, and the dialog should show the one for the current object so players can tell at a glance what they are interacting with.

When the icon area is built, the code loads the background frame, destroys any previous obj_icon, and then loads the object icon into img_handle[W_OBJECT_DLG_ACT_IMG_HANDLE_OBJECT]. That load uses the fixed path "cg/sys/sys_object000_ico.png", so every object gets icon 000. The fix is to build the path from otidx, which appears to be the object type index used here, zero-padded to three digits with String.format("cg/sys/sys_object%03d_ico.png", otidx). I'll store it in the existing buf string rather than add a new local. Building the name this way follows the numbered naming the asset path already uses, and is simpler than a lookup table of names.

One edge case: the load only runs when the handle is still 0. If the dialog is reused for a different object without that handle being cleared and freed, the old icon stays. I need to check where the handle is released, probably on close, to confirm each open starts from 0. I also need to confirm that otidx holds a valid value at this point and that an image file exists for every index it can take. A %03d format assumes the indices stay below 1000. A test should open the dialog for at least two different object types and check that the image path loaded matches each one's index.